The settings screen has two setup paths: a fragment for newer Android versions and, on devices older than API 11, the activity loading the preferences itself. Only the fragment path has tests, so the old-device path could break without anyone noticing. The feedback check also asserts the preference's Java class rather than what the user sees, an icon in the row. I want tests that confirm the feedback row shows an icon, and that on an API-10 device the feedback mail, the about screen and the snowing toggle still work.

The fragment test currently finds every expected key and then asserts that the "feedback" preference is an `IconPreference`. That couples the test to one implementation class. The point is that the feedback row shows an icon, and that could come from a layout, a widget resource or a subclass. A better check renders the row with `getView(null, fragment.getListView())`, looks inside `android.R.id.widget_frame`, and confirms its first child is an `ImageView`. The row can then be built any way, as long as the icon ends up in the widget slot. I should still confirm the rendered row really puts it there.

The larger gap is the legacy path. The settings activity probably checks `Build.VERSION.SDK_INT` and calls the old `PreferenceActivity` methods itself when there is no fragment support. Nothing tests that branch, so a change to the preference XML, the click listeners or the mail intent could break old devices silently. Robolectric runs on a fixed SDK, so I will use `ReflectionHelpers.setStaticField` to set `SDK_INT` to 10 before building `ChristmasCrystalBallSettings`. That drives the real branch without a second test configuration.

On that path the test should click "feedback" through `performClick(activity.getPreferenceScreen())`. The next started activity is a chooser, so I take the wrapped intent from `EXTRA_INTENT` and check its subject is "Christmas Crystal Ball Free V1.0". Clicking "about" should start the `Dialog` activity. Unchecking the "snowing" `CheckBoxPreference` should write false to shared preferences, which shows the activity-level preferences are backed by the same storage as the fragment ones.

The main hazard is that `SDK_INT` is global. If the test leaves it at 10, later tests run in a strange state, so the restore must go in a `finally`. I am restoring it to 35, which I assume matches the SDK the suite runs under. I should check that against the Robolectric config, or read the original value first and restore that. No production code needs to change for this. These are test-only changes to pin down behaviour that should already exist.